The response type for plain message replies is misspelled as `MessageReponse`, and anyone using it has to copy the typo. The coroutine launch helpers are also called as free functions that take the scope as their first argument, so they don't read like ordinary `viewModelScope.launch` calls. The report screen's view model should use the correctly spelled type and the scope-first call style, matching the other view models.

Today `ReportViewModel` imports `MessageReponse` and declares `observableReportSend` as `MutableLiveData<Resource<MessageReponse>>`. It starts work through `launchForProgress(viewModelScope, observablePicture)` and `launch(viewModelScope, observableReportSend)`, which are free helpers from the util package. The type is being renamed to `MessageResponse`, and the helpers are becoming extensions on the coroutine scope. So this class has to follow: fix the import and the LiveData's type argument, and call `viewModelScope.launchForProgress(observablePicture)` and `viewModelScope.launch(observableReportSend)`. Turning the helpers into extensions, rather than keeping the old signatures beside new ones, makes every view model read the same way. The earning and dashboard view models already use this form. The util imports keep their names, so only the call sites change.

One thing to watch: `viewModelScope.launch(observableReportSend)` has to resolve to our util extension and not to kotlinx's `launch(context)`. A LiveData is not a CoroutineContext, so overload resolution should pick ours, but I'll confirm it compiles. `ReportActivity` already imports `MessageResponse`, and the other users of the type also need to import it. The behaviour should not change: loading is still posted before the send, and progress and the final result still go to `observablePicture`. A test should check that `sendReport` emits loading and then the repository result, and that errors still reach the LiveData.